The action sheet dialog in the Live TV area is still a placeholder. Both doOnCreate and submitActions throw "issue 7" TODOs, so any screen that tries to offer a list of actions crashes. An example is the channel details dialog offering "add to one of my groups". The sheet should show each action as a row with its icon, title and optional subtitle. Picking a row should run that action and close the sheet.

Right now ActionSheetDialog is a bare DialogFragment. Both of its methods are TODO("issue 7"). ActionItem already carries an icon, an optional subtitle, a title, an optional trailing text and an action lambda. Several other dialogs need the same shape: a vertical, scrollable list of elevated-button rows. The channel details dialog and a channel picker are examples. So rather than build the sheet alone, I'll pull out an open ListDialog. It builds a ScrollView around a vertical LinearLayout and exposes a row() helper. The helper inflates ElevatedButtonBinding, sets the title, shows the subtitle only when it is non-null, sets the leading icon and wires the click. row() returns the binding, so callers can set up trailingImage for check marks. ActionSheetDialog then extends ListDialog.

There is a timing catch. Callers call doOnCreate before show(), and at that point the list does not exist yet. So I store the block and run it from onViewCreated, where submitActions can safely touch the list. submitActions clears the existing views first, so calling it twice doesn't duplicate rows. Each click runs the action and then dismisses the sheet. The trailing text of ActionItem stays unused for now. A test should check that submitActions produces one row per item and hides a null subtitle. It should also check that a click invokes the action exactly once and dismisses the sheet. Finally, it should check that actions submitted from doOnCreate appear once the sheet is shown.